On both appoint-driver screens, the one used while publishing a load and the one for an existing order, a failed request leaves the list stuck. When the first load fails and the user pulls to refresh, rows appear but tapping them does nothing. When the next page fails, that page is never asked for again, so drivers past the first page cannot be reached. Tapping an already chosen driver adds them a second time and counts an extra truck. Both screens should recover from failed loads, and each driver should count as one truck only.

In AppointOrderDriverActivity, the item click, call and load-more listeners are attached only in getDataSuccess, when the first page arrives. After a failed first load the refresh path takes over, and that path only calls adapter.setNewData. So the rows show up but have no listeners. AppointDriverActivity's refresh path also only sets the data, and its new comment says a failed first load never attached the listeners, so it probably has the same setup. When a load-more fails, getDataError just stops the refresh header and toasts. The page counter has already moved forward and the adapter never hears of the failure, so the next page is skipped or never requested again. Separately, the single-driver branch (driverType == 0) builds a new DriverInfoBean on every tap without checking for duplicates.

My fix is to have the refresh success path call getDataSuccess(bean). That sets the rows and attaches the listeners in one place, and I keep disableLoadMoreIfNotFullPage ahead of it. In getDataError, when page > 1, I step page back and call adapter.loadMoreFail(), so reaching the end of the list again asks for the same page. I could instead attach the listeners in onCreate, but that is a wider restructuring of both activities. For duplicates, the click handler returns early if selectedDriverAdapter already holds the same driverId. That check has to sit inside the driverType == 0 branch, because fleets count differently.

The test covers both activities in a loop. The server refuses the token so the first load fails with a toast. Then it accepts again and autoRefresh runs. The test taps the first row twice and expects a single "李师傅" chip and "货源：3车  已选：1车". Next it refuses again and scrolls to row 9 to trigger page two, waits for the second toast, and restores the token. It then scrolls back and forth until the adapter holds 11 items. The item view cache is set to 0 so that rows are bound again as they come back on screen.